The movie/series info screen and the series detail screen each show a rating next to the release date and genre, but they format it with different helpers: this screen uses one from the `extensions` package and the series detail screen uses one from `app.ui`. Both screens should show the rating the same way, taken from one shared rating helper in the API layer. In the same pass, this screen's TV-mode margins and the focus zoom on its Play, Trailer and Favorite buttons should use the project's shared view and animation utilities instead of the scattered extension helpers.

Today the info screen builds its detail line (date, genre, season count, then " ⭐ " and the rating) by calling `formatRating()` on `movie.rating` and `series.rating`. That comes from `extensions`. The series detail screen imports a `formatRating` from `app.ui` instead. Two functions with the same name in different packages can drift apart, so the same title could show a different star value depending on which screen opened it. The margin tweaks in TV mode (`margin(50)` on the play button, `margin(20)` on the cast grid) and the `zoomTo` call in `onFocusChange` also come from loose extension helpers rather than a shared utility.

I want one rating function that both screens call. The API layer already has the shared helpers this file uses, such as `formatDuration` and `isBlankOrNull`, so the rating helper belongs there too. Its name says the value gets halved, probably mapping a ten-point score onto five stars. I still need to check that this matches what the old `formatRating` versions printed, so the displayed number only changes where a change is intended. I could repair one of the two `formatRating` functions in place, but then the duplicate name would remain. Pointing both screens at a single helper removes the ambiguity. For margins and focus scaling I'm moving to `ViewUtils.setMargin` and `FocusAnimator.scaleView`. The values stay the same: 50 and 20 for margins, and 1.1 on focus and 1 on blur for the three buttons.

Edge cases: the rating can be missing or odd, so I need to check how the API helper treats null, blank, or non-numeric input. Otherwise the "⭐" line could show something worse than before. `openPlayer` and `openSeries` stay in `extensions`. The other callers of the old `formatRating`, `margin` and `zoomTo` still need a look before those helpers can be removed, since other files are being migrated as well.

A test should fix the rating output for a few representative values, including an empty or missing rating, and check that the movie and series branches produce the same string for the same input. A UI check should confirm that in TV mode the margins are applied and the three buttons scale to 1.1 on focus and back to 1 on blur.